The codebase refers to modifier nodes through a local ModifierNode type instead of Compose's own Modifier.Node. That keeps these classes from lining up with the real Compose node API. Every reference, including LambdaDispatcher's deferred removal action, should use Modifier.Node consistently.

LambdaDispatcher picks a small action by kind and runs it on its two captured values. Case 27 casts first to NodeTracker and second to ModifierNode, then calls remove. Node subclasses such as LifecycleBinder2, FocusAwareView and MagnifierNode are moving to extend androidx.compose.ui.Modifier.Node. Helpers like NodeKindUtils and the element create/update methods are being retyped the same way. After that, the cast in case 27 should name the same type. I import androidx.compose.ui.Modifier and cast second to Modifier.Node. I keep the cast and do not drop it, because the call probably needs a typed argument. NodeTracker.remove's parameter type still needs a look so it takes Modifier.Node.

Nothing else in the dispatcher changes. The other cases keep their casts and return values, and case 27 still returns Unit.INSTANCE. Any leftover references to the old type in files I haven't converted yet also need a check.

A test should run kind 27 with a real Modifier.Node. It should confirm that no ClassCastException is thrown, that the tracker no longer holds the node, and that the result is Unit.